Tests that need a user in another country, such as a Peruvian user adding her DNI, must first point the app at the stub backend and then separately rewrite the stored country configuration. Pointing the app at a backend should be able to pick the country in one step, so country-specific tests set up cleanly.

Today `useCountry` is a shared test helper. It takes the app's `ConfigurationProvider` from `coreComponent`, stores a copy of the configuration with a new `country` name and `countryCode`, and sets `stagingEnvironment` to `prodEnvironment`. It then calls `setStagingUrl(backend.graphqlUrl)`. Callers must pass both a Spanish display name and a code, and they run it after `pointAppAt` and `signIn`. That duplicates what `pointAppAt` already does to reach the stub. I'd rather give `pointAppAt` an optional country code, derive the rest inside it, and delete `useCountry` and its now-unused `app` import. In `EditAccountTest` the call becomes `pointAppAt(backend, "pe")` before `signIn`, so sign-in already happens under the Peruvian configuration.

`AccountActivityTest` and `PlacesTest` switch country after signing in. Calling `pointAppAt(backend, "br")` there must keep the session and the stub URL. I still need to check that this holds. Their assertions pin the result down: the wallet shows "R$ 50,00" and Brazil gets its own address form. In `DynamicURLTest` I drop the manual `FacebookInitProvider` setup. This is probably because the reworked setup covers it, and I'll confirm that when I run the test.